The command-preprocess handler for /tpa and /tpahere is hard to read. Every place that pulls the target name out of the message wraps plain string literals in String.valueOf(...), the /tpahere receiver check adds one more redundant String.valueOf, and the isOnline checks carry extra parentheses. The same lookup appears many times, so this noise buries the actual logic and makes each condition harder to review. Please tidy these expressions so they say plainly what they do, while keeping the runtime behaviour of both commands exactly the same.

The handler in onCommandPreprocess branches on whether the message starts with "/tpa " or "/tpahere ". In each branch it finds the target by stripping the prefix with replace, then checks isOnline on the OfflinePlayer, checks the sender's clickaccept.sender permission, and checks the target's clickaccept.receiver permission. It then schedules BukkitRunnables 10 ticks later that send the clickable accept/cancel JSON and, in the /tpa branch, open the "gui" GUI for receivers with clickaccept.gui. Every one of those lookups is written as e.getMessage().replace(String.valueOf("/tpa "), String.valueOf("")) or the /tpahere version.

String.valueOf applied to a String literal just returns that same string, so those wrappers do nothing. In the /tpahere receiver check the whole replace result is also wrapped in String.valueOf before it goes to Bukkit.getPlayer. replace already returns a String, so that outer call does nothing either. The isOnline conditions also put an extra pair of parentheses around the getOfflinePlayer call. None of this changes what runs. It only makes long lines longer and hides the fact that each lookup is just "message minus prefix".

I considered pulling the stripped name into a local variable at the top of each branch. That would remove the repetition entirely. But the lookups are also used inside anonymous BukkitRunnable classes, where a captured local has to be effectively final, and I want this pass to be narrow: literals passed straight to replace, the outer String.valueOf dropped from the /tpahere check, and the surplus parentheses removed. Every call site keeps its shape, so the result is easy to check by eye. Hoisting the name, or extracting the duplicated JSON builder the two branches share, can be a later refactor.

Because behaviour must stay identical, I leave everything else alone. That includes the prefix stripping, the order of the permission checks, the Long.parseLong("10") delays, and the JSON string built from config values, down to its exact characters. Some existing quirks also stay as they are, because touching them is outside a readability pass and would change behaviour. Bukkit.getPlayer is called again inside the runnables, and it returns null if the target logs off during the delay. The whole text after the prefix is treated as the name. The config values are concatenated into JSON unescaped. Any of these deserves its own change if it needs fixing. The long sendMessage lines have to stay byte-identical apart from the replace arguments, so I need to edit only those arguments and not reflow the JSON.

The replacement is purely local to this method and introduces no new identifiers, so no other call sites or files should need to change. A quick compile should confirm nothing depended on the extra wrapping. I also want to search the rest of the file for any remaining String.valueOf("...") around literals, so this method does not end up inconsistent with its neighbours.

A test, if one is written, should pin down that behaviour did not move. Cover /tpa with a named online target holding clickaccept.receiver: the chat component is sent after the delay, and the GUI opens only when clickaccept.gui is held. Cover /tpa aimed at oneself, which checkEquals should stop. Cover /tpahere with an online receiver: the component is sent and no GUI opens. Cover a target name that is not online: neither branch schedules anything. With a mocked server, these assertions should give the same results before and after the tidy-up.